The sage item has several problems. The balance check compares the player's custom currency against the sage's vault-use cost instead of a single unit, so players with enough for one use are turned away. If the block at the stored location is no longer a chest, funds and cooldown handling carry on before a ClassCastException is quietly logged. The usage statistic is recorded under the transmutation-carrots stat type instead of the sage's own. And two stacks of the same sage item hash differently when their amounts differ, which breaks lookups. Each of these needs fixing.

Right now the use path calls Utils.checkCustomBalance with (int) sage.getUseVaultCost() as the amount. For this custom-money check the intent is one unit per use, so I'm passing 1. Then comes the cooldown check via Utils.checkTimerPassive. The chest is only resolved later, inside a try block that catches ClassCastException and logs "Failed to find chest". By then the comment says funds have been removed, so a missing chest still takes money or at least gets past the gates. I'm adding an explicit check that player.getWorld().getBlockAt(this.location).getState() is an instance of Chest, placed after the cooldown check and before anything is charged. On failure it logs the same message and tells the player in red. I'm keeping the ClassCastException catch as a fallback rather than ripping it out, since the later cast path is unchanged otherwise.

The statistic call passes RStat.SAGE_USED.name() as the key but takes the type from RStat.TRANSMUTATION_CARROTS.getType(). That looks like a copy-paste slip, so I'm using RStat.SAGE_USED.getType() to keep the key and the type consistent. The sage-mode lookup in the players map still assumes the player has an entry, and I'm leaving that as is.

hashCode currently hashes this.item directly, and ItemStack's hash includes the amount. So a stack of several sage items never matches the registered single item. I'm cloning the item, setting the amount to 1, and hashing that. Cloning matters because mutating this.item would change the stored stack. equals probably needs the same amount-insensitive treatment to keep the equals/hashCode contract, so I still need to look at it. Tests should cover three things: stacks of different sizes hash equally, using the item on a location that isn't a chest sends the message without charging, and the recorded statistic carries the SAGE_USED type.